The collection endpoints pass paged results around as raw types. The controller holds the service results as a bare NestedPaginationModel and a bare Page, so the compiler cannot check that collections and documents reach the mappers with the right element types. The default page size of 100 is also written as a bare number in both the controller and the collection service, so the two copies could drift apart. I want the collection endpoints to carry proper element types and to use one shared default page size, with no change to what callers see.

In the collection controller, the all-collections endpoint stores the result of collectionService.getAllAllowed(pageRequest) as a raw NestedPaginationModel. The per-collection documents endpoint stores getAllowedCollectionDocuments as a raw Page. Both are then handed to their mappers. buildPageRequest falls back to a literal 100 when the limit is not positive, and CollectionServiceImpl uses the same literal in Pageable.ofSize(100) when it fetches each collection's nested documents. Because the types are raw, unchecked conversions hide any mismatch, and because the number is duplicated, the first page a user requests and the nested document pages only agree by coincidence.

I'll parameterise the locals as NestedPaginationModel<Collection, Document> and Page<Document>, importing Document. The repository method getAllByCollection already returns Page<Document>, so the types should line up. I still need to check that the CollectionService contract declares these generic return types and that the mappers accept them; otherwise the build will fail or still warn. For the number, I'll point both places at PagingAndSorting.DEFAULT_PAGE_SIZE rather than add a private constant in the controller. A private constant would only remove the duplication inside one class, while the service needs the same value. The value must stay 100, so behaviour does not change.

The same tidy-up runs through the related code. LibraryController's raw List locals become List<Document> and List<Collection>, and some DocumentRepository and DocumentService parameter names get clearer. The move signature is reordered to documentId, source, target, parent. Its four arguments are all strings, so the compiler will not catch a caller that still passes them in the old order. Every caller of move and linkDocumentToCollection needs checking by hand.

Edge cases stay as they are. A limit of zero or below still falls back to the default. A negative page still makes Spring Data throw, and that error is still reported through the catch-all handler inside the try. Tests should pin down that a request with no limit returns a page size equal to DEFAULT_PAGE_SIZE and that this is 100. They should check that page=2&limit=10 still covers items 20 to 29, that nested document pages use the same default, and that the mapped responses are unchanged for both endpoints.